Tutors have no way to edit their name, bio and bank payout details from within the app. An edit-profile screen is needed that pre-fills the stored beneficiary name and IFSC code, saves the changes, and no longer requires a package id to update a profile.

The application component is the data manager behind the presenters. It passes updateProfile(token, body, int) straight through to the API service, and the int is a package id that an ordinary profile edit has no use for. It also exposes no stored bank fields, so a presenter has no way to read what the preferences hold. I'm adding getBeneficiaryName and getIfscCode, which delegate to the preferences. That means AppPreferences and PreferenceStore need matching getters. I'm dropping the int from updateProfile here, in ApiService and in RetrofitApiImpl. Keeping an unused argument would only force callers to invent a value. Every remaining caller of the three-argument form still needs a look.

The stored beneficiary name and IFSC code are probably null for new users. The screen should still show them right away before fetchBankDetails fills in TutorBankDetails from the server. A test should log in and open the screen. It should check that the IFSC field shows the seeded value, that the posted body carries name, bio and bankDetails.accountNumber, and that the "Profile Updated Successfully" toast appears. A second test should check that a blank name shows the empty-field error and sends nothing.